BuyFlowActivity declares lateinit properties for its payment relay, navigator, back handler and Stripe manager, but nothing assigns them. The activity therefore can't get its collaborators. These should be supplied by the dependency injection graph, in line with the broader move of the app's helper classes onto DI.

BuyFlowActivity extends InjectableActivity and declares four lateinit vars: oneTimePaymentEventRelay, navigator, backHandler and stripeManager. None of them carries an injection marker, so the injector has nothing to fill. The first access to any of them would probably throw an uninitialized-property error. Across the codebase, classes such as BackHandler, StripeProvider and CheckoutPayments are getting @Inject constructors so the graph can build them. The activity needs to ask for these instances rather than construct them itself.

I'll put javax.inject @Inject on each field, because an activity can't use constructor injection. I still need to check that InjectableActivity actually triggers member injection before the fields are read, probably in onCreate. I also need to check that the component exposes an AppCompatActivity binding, since BackHandler now depends on one. Navigator, OneTimePaymentRelay and StripeManager need bindings somewhere in the graph as well. A test should launch the activity and confirm all four fields are initialized without an exception.